The binding classes in app.binding cannot be inflated on their own. Fragments, adapters and dialogs need a consistent static entry point that builds each binding from a LayoutInflater, a parent and an attach flag. BaseBinding2, for the package-item dialog row, needs this too.

BaseBinding2 is an abstract ViewDataBinding. Today it declares its fields and an abstract setUser(StringResources) setter, but it has no static factory. Callers have to go through DataBindingUtil or inflate the view by hand and then bind it. The other binding classes in this package are getting the same treatment, so I am following one pattern. I add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.sub_dialog_package_item_layout and a null component. This matches the standard generated-binding API, so call sites look the same everywhere.

The file needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and com.i69.isyxtinine.R. I still need to check that the layout id is correct and that the layout actually produces this binding type. Otherwise the cast inside inflateInternal probably fails at runtime. A test should inflate with a null root and with a real parent, with attachToRoot both true and false, and assert that a BaseBinding2 is returned.